The grouped list adapter exposes the items of a group through a protected accessor whose name carries an unexplained "2" suffix. The name suggests there is a first version or that this one is a variant, which confuses anyone writing or reading a subclass such as the main-menu buttons adapter. We want the accessor to have a plain, self-explanatory name, with every caller updated so the project still builds. Selecting, unselecting, enabling and disabling menu buttons should behave exactly as they do now; this is a naming cleanup only.

Today GroupedAdapter has a protected method, getGroupItems2, which looks up the group by id and returns that group's secondaryItems list. MainMenuButtonsAdapter leans on it everywhere it touches a group's contents. The selection-state update walks the unselected group to disable or enable each MainMenuButtonsItem. setSelectedItems and setUnselectedItems empty their group through it before adding the new items. getSelectedItems maps the selected group through it. Nothing is wrong with what the method returns; the trouble is the name, which hints at a sibling that a reader goes looking for.

I'll rename it to getGroupItems in GroupedAdapter and keep its signature, the @NonNull and @IntRange annotations, and its body. Then I'll switch the five call sites in MainMenuButtonsAdapter over. A wrapper or a deprecated alias would keep the confusing name around for no benefit, since the method is protected and only subclasses and classes in its own package can call it. Before renaming I still need to check whether GroupedAdapter or ItemListAdapter already declares a getGroupItems with the same parameter. That would turn the rename into a clash or an accidental override. I also need to search the project for any other subclass that calls getGroupItems2, because the compiler will flag those and they have to change together.

Behaviour should not move at all, so a test should pin down the current results rather than anything new. setSelectedItems should replace the selected group's contents with exactly the given items, all marked selected. getSelectedItems should return them in that order. Reaching the selection limit should disable every unselected item and report ready to the listener.